The remove-item test in FridgeInventoryTest clicks the remove button on the confirmation dialog. It then checks that the item and the detail view are gone, but never checks that the dialog itself closes. A dialog left open after removal would go unnoticed. The test should pin down that tapping remove dismisses the dialog.

Right now the test fetches the latest dialog through ShadowDialog, asserts it is showing, and clicks fc_remove_item_dialog_remove_button. After idling it asserts that the inventory list is null and that no InventoryListDetailFragment remains. Those checks cover the data and fragment outcomes. Nothing covers the dialog's own state after the click, so a regression where removal succeeds but the dialog stays up would still pass.

I'll add an assertFalse(dialog.isShowing()) right after performClick and before TestApp.idle(). That pins down that the dismissal happens as part of the click itself, not later during background work. If the dismissal turns out to be posted or async, I'll move the check after idle instead. This needs the assertFalse static import, which the class doesn't have yet. The new FridgeRulesTest reuses helpers from this class, so I'll keep their signatures unchanged.